PageNameDialog is hard to read because it uses bare integers where Android has named constants. The contrast text colour is picked as -1 or -16777216, the bottom sheet tint is -16777216, and the window feature request passes 1. Readers must work out that these mean white, black and "no title". I want this dialog to say what it means, in line with the other UI classes being cleaned up the same way. Behaviour must stay exactly the same: same colours, same title-less sheet, same contrast rule.

In the constructor, contrastColor is set by a contrast test. It divides 1.05 by a luminance-based expression and compares the result against 4.5. If the result is at least 4.5 it picks -1, otherwise -16777216. As ARGB ints those are 0xFFFFFFFF and 0xFF000000, which are exactly Color.WHITE and Color.BLACK, and the comment above the line already says "white text … else black". In showSheet, requestWindowFeature(1) asks for Window.FEATURE_NO_TITLE, and the design_bottom_sheet view gets a tint of ColorStateList.valueOf(-16777216), which is black again.

Swapping in the framework constants gives the same values, so nothing at runtime changes. The class already refers to Window for window1, so the Window import is probably there already. Color is not imported yet, so I need to add android.graphics.Color. I could define local constants for white and black, but the framework names are the standard ones. The sibling views being cleaned up at the same time (PageIndicatorView, SwatchRowView, AppGridView) use framework constants such as Color, Paint, TypedValue, HapticFeedbackConstants and AccessibilityEvent in the same way. I leave the contrast expression itself, including the 4.5 threshold, as it is.

Since the values are identical, a test should just pin the existing behaviour. A fully dark colour should give Color.WHITE and a light one Color.BLACK, the sheet should still show without a title, and its background tint should still be black.